The JSON serialization helpers are scattered under numbered names: NavUtils.toJson4, BaseResponse.toJson3 and ApiRequest.toJson2. They all do the same thing, turning an object into a Gson string. The numbers mean nothing, so readers have to guess which variant to call and whether they differ. The helpers should share one plain name, and every caller in the billing code and the API client should keep producing exactly the same JSON as before.

Each numbered helper builds a new Gson and calls toJson on either its argument or on this. The billing manager uses NavUtils.toJson4 to put the session store and a pending purchase into an admin event. It uses it again for the error details when handling a purchase fails with 90004. It appends result.toJson3() when a purchase payload comes back empty. The numbering looks like it was only there to tell the variants apart. It is not needed: the static NavUtils method takes an Object, while the BaseResponse and ApiRequest versions are instance methods with no arguments, so all three can be called toJson without clashing. I keep the Gson behaviour as it is, including the note on ApiRequest that null fields are left out. I also keep them as separate methods. Merging them into one shared utility would add a dependency for no real gain.

Renaming a public method breaks every caller at compile time. That is useful here, because the compiler will list every site that still needs updating. The ones I know of are the purchase code in this class, the empty-payload branch in the Amazon billing manager, and ApiClient's restore path, which compares a saved contentId with request.toJson(). That comparison only keeps working if the string is byte-for-byte the same as before, and it will be, because only the name changes. Other callers probably exist and still need a look. A test should check that each renamed toJson returns the same string that the old method did for a sample object.